In PacketReader's message loop, the handlers for the table-related messages (IDs 32, 26, 71, 73, 75, 77 and 79) each read the first short of the payload into a local called ID3. It is then passed to findTable. The name says nothing about what the value is, so every reader has to work out again that these two bytes are the table identifier. Please give that local a name that says it is the table id, consistently across these handlers. Nothing about how packets are decoded or dispatched should change.

Each of these branches in the run loop starts the same way. It decodes a short from offset 0 of msg with ByteCodec.decodeShort and stores it in a local named ID3. It passes that value to socketIn.findTable to get a DoudizhuTable, then hands off to a table method: begin, onGameStart, onBidReceived, onCardsPlayed or onPassReceived. Branches 32 and 26 also decode a user id from offset 2 into userID4. The value at offset 0 only ever goes to findTable, so it is the table id, and ID3 hides that. The "3" suffix probably just tells it apart from similar locals elsewhere in the method. That makes the code harder to follow without adding any meaning.

I will rename the local to tableId in all seven branches and update each findTable call to match. This is a rename only. Every branch stays the same: the same offsets, the same Log.i messages, the same calls with the same boolean flags, and the same continue statements. Branch 32 keeps its try block unchanged.

I could also rename userID4, roomItem2 and ddzt. I could go further and pull the repeated decode-and-lookup into a helper, since five of these branches differ only in their log message and the table call they make. Either would be a bigger change. A helper would also change the shape of the dispatch loop and the try handling in branch 32, which makes a plain rename harder to review. I will limit this to the one misleading name. That keeps the change easy to check and leaves the other cleanups for later.

Reusing the name tableId is safe only if each declaration lives in its own block. Every declaration sits inside its own if body, and ID3 was already declared once per branch the same way. So the same name in several blocks should compile as before. I still need to confirm that no local called tableId exists in an enclosing scope of the method, because Java rejects a local that shadows another local. Once that is checked, nothing outside this method depends on the name and no other file needs editing.

Since behaviour does not change, there is no new logic to test. What I want to confirm is that the class still compiles. If a harness can feed PacketReader a message, each of these IDs with a known table id at offset 0 should still reach the matching DoudizhuTable method. An unknown id should still be skipped quietly when findTable returns null.